The check-in reward table is hard to read and out of step with the rest of the cache layer. Its check-in test reads the last check-in time through a session accessor named for a storage limit, and the number of days checked in through one named for a collect count. The table overrides and calls base-table and CSV-helper methods whose names no longer match the shared vocabulary the other tables are moving to. I want the table to use names that say what each value is, in line with the other CSV tables, and to behave exactly as it does now.

Today `CheckinRewardTable` is a `CsvTable` subclass. Each row parses into a `Bounds`, with left as the first key and top as the second key. `listByGroup` keeps a level's rows whose top matches the sub-key. `maxRewardValue` returns 0 while no rows are loaded. The static `isRecentlyCheckedIn` takes a stored seconds value, turns it into milliseconds, truncates it to the start of that day, and treats the cycle as current for 172800000 ms after that. Inside the cycle it compares the epoch with a session counter. The trouble is that the two session values are read through `getStorageLimit()` and `getCollectCount()`. Those names say nothing about check-in, so a reader cannot tell the check-in logic is correct.

The cause is naming, not logic. The shared base table, the CSV reader, `GameContext` and the session model are all being given consistent names in the same effort. The other tables, such as `CityPropTable` and `BuildingRequirementTable`, follow the base class's new method names. The `@Override` annotations here will stop compiling until this subclass follows too, which is useful because it catches any method I miss. So I will rename the overrides to the primary key, secondary key, find and parse-line forms. Lookups go through `findList`, the row collection becomes `entries`, and the reader calls become the `read*` variants. `GameContext` now lives under the core package. The check-in accessors become `getLastCheckinTime()` and `getCheckinDays()`, and the clock call becomes `currentTimeMillis()`.

I considered keeping the old method names as thin deprecated aliases in the base class, so each table could move over at its own pace. I prefer a direct rename. Aliases would leave two ways to say the same thing, and the misleading session names are the part I most want gone. A clean break lets the compiler list every remaining caller.

Behaviour must not move. The empty-table case in `maxRewardValue` still returns 0. The seconds-to-milliseconds scaling stays, and so does the start-of-day truncation. The two-day window and the `epoch <=` comparison keep the same bounds. Outside the window the method still returns false whatever the epoch is. The `intValue()` calls on the session getters stay as well. That probably means the renamed getters still return boxed integers, which is worth checking in the session model.

Other code still needs a look. That means every other `CsvTable` subclass and every caller of `listByKey` or `queryRows`. It also means any other user of the old `GameContext` package, and anywhere else that reads the two session fields under their old names. A test should pin `isRecentlyCheckedIn` against a fixed clock. It should check an epoch equal to the stored day count, one above it, and a last check-in just before and just after the two-day boundary. `maxRewardValue` should return 0 for an empty table, and sub-key filtering should give the same rows as before.